The event-fetching service in MainService is full of bare literals. The page size of 100 passed to listEvents is hard-coded. The event op types "comment_new", "new_popular" and "comment_at" are raw strings. The listener notification uses a magic message type of 1 and untyped extra keys "events" and "has_need_show_event". If one of these values is changed somewhere else, this code silently stops matching it. The values should come from shared, named definitions so that producers and consumers of events stay in agreement. Behavior must remain exactly the same.

In runEventService, MainService fetches events with RequestClient.listEvents(100, 0). While processing the results it branches on opType, compared against the string literals "comment_new", "new_popular" and "comment_at". It then builds a TransitionMessage(1) carrying extras under "events" and "has_need_show_event", and hands it to TransitionManager. None of these values is defined here. They are implicit contracts with the server's op types, with whatever listener switches on message type 1, and with the code that reads those extra keys. A typo or a divergent edit on either side would break things without any compile-time signal.

I'll replace each literal with a named definition that lives next to the concept it belongs to. The op-type strings belong on Event. The message type and extra keys belong on TransitionManager, because that is where listeners already look. The page size is a general setting, so it goes in the shared Constants class, which needs a new import here. Collecting everything into one big Constants file is the obvious alternative, but I'm placing each value with its owner instead. That matches the rest of this cleanup: EventCommand.ACTION_LOGOUT, AlarmReceiver.ACTION_REMIND_USE_APP and Build.VERSION_CODES elsewhere, with only app-wide values like CONFIG_PATH and the day thresholds going into Constants.

The values have to stay identical: DEFAULT_PAGE_SIZE = 100, TYPE_EVENTS = 1, EXTRA_EVENTS = "events", EXTRA_HAS_NEED_SHOW_EVENT = "has_need_show_event", and the three op types with their exact current strings. The refactor is meant to be a no-op. The comment saying up to 100 events are fetched should stay accurate. Listeners that currently compare against 1 or read the raw extra keys probably need to be moved to the same names. I still need to look for those, because any I miss would keep working but remain fragile. The inner else branch that sets likes = 1 for any op type other than comment_new within that first branch stays unchanged.

A test should confirm that each new constant equals the old literal. It should also feed runEventService-style processing an event list covering all three op types, plus one op type that is none of them, and check that the notified TransitionMessage has type 1, carries the full list under "events", and sets the flag correctly.